The problem-report dialog's screenshot path for one-to-one classes no longer compiles. It still reads the activity's old teacher and student video item fields, which have been renamed. Reporting a problem from a one-to-one class should again capture the teacher and student video views.

When the context is a OneToOneActivity, the screenshot branch in ReportProblemDialog calls ViewUtils.saveScreenShotViewOneToOne. It passes the activity's view, a timestamped "tk-" png path under FileUtils.getScreenShotFilePath, the teacher and student video items, and mRootHolder. The fields it reads, teaVideoItem and stuVideoItem, are probably gone from OneToOneActivity, replaced by teacherItem and studentVideoItem. That leaves this dialog out of step with the activity.

The fix is to reference teacherItem and studentVideoItem in the same argument positions. The order still needs to match what saveScreenShotViewOneToOne expects, teacher first and student second. I keep the rest as it is: the file path construction, mRootHolder, and the OneToManyActivity branch with videoItems. I still need to check that the new fields have the types the method signature wants and are public or package-visible. A test should confirm that a one-to-one screenshot includes both the teacher and student video views in the saved png.